In the telephone list screen, tapping a row opens a popup for that row. After the popup is closed, tapping a different row reopens the popup still showing the first row's data. Each tap should show the popup for the row actually tapped, so users act on the right entry.

Right now the item click listener builds `popupwindow` only when it is null, via the init call for that row. On later taps it either dismisses the popup if it is showing, or re-shows the same instance with `showAsDropDown`. That popup was built for whichever row was tapped first. Per the existing comment, it stays that way until its touch listener sets it back to null. So any tap after a dismiss reuses stale row data.

The smallest fix is to rebuild the popup in the re-show branch by calling `initPopupWindowView(position - 1)` before `showAsDropDown`. That keeps the same row-to-results offset the first branch uses, since row 1 shows `results.get(0)`. I am keeping the dismiss branch as it is. A tap while the popup is showing still just closes it. The comments screen has the same pattern and needs the same rebuild in its re-show paths. In its list listener the first-build call also moves to `position - 1` because of the header.

A test should tap row A, dismiss, tap row B, and check that the popup reflects B's entry. It should also check that a tap while the popup is showing only dismisses it.